The message center test seeds the fake backend under the wrong collection name. Messages the app shows in the Messages tab have to come from the collection the app actually reads, so the test exercises real behavior. It should check that only the user's message-center entries appear, newest first.

In theMessagesTabListsTheUsersMessagesNewestFirst, the test seeds three records into the BackendServer with server.put("message", ...). Two have type "user_message_center" and one has type "other". It then opens home, taps buyerHome_messageButton, and waits for messageSecond_detaList. The app's message screen probably queries a "message_center" collection. If so, data placed under "message" is never fetched, and the test either sees nothing or passes only by accident. The fix is to seed under "message_center", which is the name the message feature expects. The alternative would be to point the app at "message", but the test should follow the app's real data source, not redefine it.

Some of this I still need to check in the rest of the project. I need to confirm which collection name the message screen's request uses. I also need to find whether other tests or fixtures seed "message" and need the same rename. The test should still pin down three things: the "other" entry is filtered out, "新消息" is listed before "旧消息", and only the two user_message_center items appear.